The Compose content lambdas in the speaker form still go through a project-local `ui` layer: `ui.Alignment`, `ui.Modifier`, `ui.ModifierDefaults` and `ui.ModifierExtensions`. The rest of the UI code is moving to the real `androidx.compose.ui` API, and this duplicate layer keeps the screens off the standard types that the layout calls expect. The speaker form content, both the name-entry column and the titled column with its spacing, should build its columns with the standard Compose alignment, empty modifier and modifier materialization. Layout and behaviour should stay exactly as they are.

Right now `SpeakerFormContent.invoke` takes its empty modifier from `ModifierDefaults.empty`. It passes `Alignment.start` into `Columns.columnMeasurePolicy`. It materializes modifiers with `ModifierExtensions.materialize(modifier, composer)` before it emits each column node. There are two such column branches. One uses `Arrangement.top` with flags 0 and an empty modifier. The other uses a `spacing` arrangement with flags 6 and a caller-supplied `modifier`. All of these come from the `ui` package. The sibling content classes (`LanguagesSectionContent`, `ContributionSheetContent`, `ProfileBlockLambda`) are being moved to `androidx.compose.ui` at the same time, so this file would be the one holdout that still depends on the wrapper.

The replacements map one to one. `Modifier.Companion` becomes the empty modifier. `Alignment.Companion.getStart()` supplies the horizontal start alignment. `ComposedModifierKt.materializeModifier(composer, modifier)` performs materialization. Note that its argument order is the reverse of the old helper: composer first, then modifier. That is the easy thing to get wrong, so I check each call site. I also retype the local `modifierDefaults` near the top of `invoke` and the `emptyModifier` local as `Modifier.Companion`, because `ModifierDefaults` will no longer be imported. I could keep `ui.Alignment` around as a shim that delegates to the real one. That would leave two alignment types in circulation, and the other files are dropping the `ui` imports completely, so I remove all four and import the three `androidx.compose.ui` ones instead.

I leave the other arguments of each call untouched: `Arrangement.top` or `spacing`, the trailing changed-flags 0 and 6, the compound key hash and local map reads, and the node factory. With those unchanged, the composition key structure and skip behaviour stay the same. Other uses of `ModifierDefaults` or `ui.*` elsewhere in this file still need a look, because any one left over would stop compilation once the imports are gone. The same goes for any remaining users of the `ui` package across the project, since that is what decides whether the package can be deleted.

A test should render both speaker form branches and assert that the children are start-aligned and stacked vertically. It should also check that the caller's modifier still reaches the column's layout node after materialization, so that padding and size match the current layout.